Calls to IMEngine.getIMService across the messaging code wrap the result in an explicit cast to the same class already passed as the argument, as in ((MessageBuilder) IMEngine.getIMService(MessageBuilder.class)). JsonUtil.fromMap and a record-store get call are cast the same way. These casts add noise and make long call chains hard to read. Drop them where the compiler already infers the type, so the code is cleaner to maintain while behaving exactly as it does today.

In this helper, every use of the service locator has the form ((MessageBuilder) IMEngine.getIMService(MessageBuilder.class)) followed by a call to appendLocalExtra or appendAttributes. The SpaceDo extraction does the same with (SpaceDo) JsonUtil.fromMap(customMessageContent.extension(), SpaceDo.class). Other classes follow the same pattern: MessageContentConverter uses it for MessageBuilder, and MembersFetcher uses it for ConversationService and GroupNickService and around appRecordStore.get. The casts are only there because the code reads as if these methods returned Object.

I plan simply to remove the redundant casts. This only compiles if getIMService and fromMap are generic over the Class argument, for example returning T from Class<T>. So before I touch the call sites, I need to confirm that their signatures do that, and check the same for the record store's get. Because of erasure, a generic return already inserts the same checkcast at the call site, so runtime behaviour stays the same. A null return is still fine with no cast.

I will leave alone any cast that narrows to a subtype the signature cannot express, such as (MessageContent.AudioContent) on messageContent(). That one is a real downcast, not noise. Other files with the same pattern should be cleaned in the same pass so the code base stays consistent. Since nothing functional changes, existing tests for message building and member fetching should pass unchanged, and a clean compile is the main check.